The upload helper in OSSUtil accepts the same file and the same completion callback under many interchangeable parameter names, such as filePath, compressPath, p1, vodHandler, onResult, complete and onImageUploaded. Callers pick whichever name they like, which makes call sites inconsistent and the function's signature confusing. It should take the file as a path (or an OSS file name) and take a single callback. Every caller should use those names.

Today uploadToOss builds its File from the first non-null of path, filePath, compressPath, p1 and ossFileName, and returns early if all of them are null. It picks the callback as the first non-null of callback, p2, vodHandler, onResult, complete and onImageUploaded. On a non-empty URL it posts that choice to the main looper, and on failure it logs "上传失败". The aliases add nothing, because each caller passes only one file name and one callback. They only hide what the function needs, and they let two callers express the same thing differently. I'll keep path, ossFileName and callback, since callback is already the first in the chain and many callers use it or trailing-lambda syntax. The file then comes from path ?: ossFileName, and the main-thread post invokes callback directly. The fallback order between path and ossFileName stays as it was.

Every call site using an alias has to move over. That covers filePath in ChangeCoverActivity, SubmitArbitrationActivity, SendCommodityActivity, the ApplySettleIn handlers and the pick listeners, and the onResult, onImageUploaded and vodHandler callbacks. Trailing lambdas keep binding to the last parameter, which is now callback, so those stay correct. The compiler will flag any missed caller, but other files still need a look for compressPath, p1, p2 or complete. A test should pin down that path wins over ossFileName, that nothing is sent when both are null, and that callback runs on the main thread only for a non-empty URL.